After the home data refreshes in the background, the screen only partly catches up. The cover image changes, but tapping the cover still opens the old link. The web tabs on Home probably still show the old menu names and icons and load the old pages. A user who gets new cover data should see and open what that data describes. Tapping the cover should open its current link. The web tabs should show the new names and icons, keep their selected styling, and load the new URLs. The background-refresh test should cover all of this.

In Cover, the callback that runs after the cover data is read shows the new image and stores the new link in mCoverURL. The tap handling is a CoverOnTouchListener that takes the URL as a constructor argument. It probably gets its copy when the listener is first attached, before the refresh. Updating the field then does not change what a tap opens, so the refreshed cover keeps opening the old link.

One option is to make the listener read the URL from Cover on every touch. The smaller fix is to attach a fresh CoverOnTouchListener on CoverLayout in that same callback, right after mCoverURL is set. That keeps the listener's existing constructor and ties it to the data that was just loaded. The web tabs are a separate question. I still need to check how Home rebuilds or updates its tabs when refreshed menus arrive. Their label, off and on icons and target URL all have to come from the new menu list, not stay bound to the first one.

The test should extend the existing background-refresh scenario. In the overridden CoverV2 response, I change the two web links to /m/web/90 and /m/web/91, the first menu name to 新影音, and the video_off and video_on icons to new_off and new_on. After the refresh, I dispatch a down and up touch on the cover view. The next started activity should carry the new /m/web/90 link. Then I wait for the new_off icon to be fetched and check that tab_web0_txt reads 新影音. I click tab_web0 and check that txtTitle shows 新影音 and the tab text turns #DA251D. I also wait for the new_on icon and check that the web view tagged Webview0 last loaded the /m/web/91 URL, using StartupTest.firstWebView.

Some edge cases need care. The touch has to land inside the cover for the listener to fire. The icon fetches are asynchronous, so the test must wait for them rather than assert right away. The test also needs imports for Color, MotionEvent, View and TextView.